Several local variables and parameters in FeedBackList have uninformative names, such as `c1`, `paramMotionEvent` and `localException`. They make the click and touch-handling code harder to read. Rename them to descriptive names without changing behaviour, in line with the naming cleanup across the feedback code.

In `onListItemClick`, the item at the clicked position is cast to a `Cursor` held in `c1`. The fid is read from column 1 of it and passed to `FeedBackDetailList` as the "fid" extra. `dispatchTouchEvent` takes `paramMotionEvent` and wraps the super call in a try/catch. The catch binds `localException`, prints its stack trace and returns false. These names say nothing useful, and `c1` implies a `c2` that does not exist. I'll rename them to `cursor`, `event` and `e`, the usual Android and Java idioms.

This is a pure rename. The column index, the extra key, the catch type and the false fallback all stay as they are. Each name is used only inside its own method, so nothing outside this class needs to change. The other feedback classes are getting the same kind of cleanup. No new test is needed. The existing behaviour, that a click opens the detail list with the right fid and that a touch exception yields false, should still pass.